LocationHelper passes a bare "gps" string literal to getLastKnownLocation and uses a fully qualified android.location.GpsStatus even though GpsStatus is already imported. Both make the code harder to read and easier to get wrong. The helper should behave exactly as it does now, using the platform's named provider constant and the short type name.

Right now onProviderEnabled ignores its argument and always asks locationManager for the last known location of the "gps" provider. It then copies latitude and longitude into lastLocation without calling the listener. The literal matches what LocationManager.GPS_PROVIDER holds, so switching to the constant keeps the behaviour while making the intent clear and guarding against typos. I'm not changing the "ignore the argument" behaviour here, and the comment should still describe it, just with the provider named generically.

onGpsStatusChanged spells out android.location.GpsStatus even though the class already names GpsStatus.Listener by its short name, so the short name resolves the same way. These are purely cosmetic edits with no change in logic. Other files touched alongside this may use the same literal; they probably deserve the same treatment, but I still need to check them. A test only needs to confirm that the GPS provider is queried and that lastLocation is filled in as before.